The examination screen's fragment calls data binding through short, opaque helpers. Examples are `b.k.f_2.c(...)` to inflate, `binding.v(this)` to attach the lifecycle and `binding.l` for the root view. This makes the code hard to read and keep in step with the rest of the app's binding code. The fragment should use the standard, readable data-binding API, and its behaviour should stay the same.

Right now `onCreateView` in `ExaminationFragment` inflates `FragmentExaminationBinding` through `b.k.f_2.c`. It sets the view model and presenter, calls `binding.v(this)` so LiveData-backed fields follow the fragment's lifecycle, and returns `binding.l` as the root view. These names are unclear, and nothing in this file explains them. The same pattern is being replaced in the mine fragment, the mistake and question adapters and the settings binding. The mine fragment moves to `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot`, and the adapters move to `DataBindingUtil.inflate` and `getRoot`, so this fragment should match them instead of keeping its own aliases.

The change here is narrow. I import `androidx.databinding.DataBindingUtil`, swap the inflate call, replace `v(this)` with `setLifecycleOwner(this)` and return `getRoot()`. The arguments stay the same: inflater, `R.layout.fragment_examination`, container, false. So the inflation behaviour should be unchanged. The cast to `FragmentExaminationBinding` stays. I still need to check that the generated binding class really exposes `setLifecycleOwner` and `getRoot`, which depends on it extending the androidx `ViewDataBinding`. A quick test should pin down that the fragment inflates without error, returns a non-null root, and that LiveData changes in the view model still reach the layout.